The island cell game fragment still refers to an unclearly named type, `b_2`, for the background-loading result. Other game screens are moving to RxJava's `Completable` for the same override. This one should match them, so the code reads clearly and stays consistent with its base class.

`IslandCellFragment` overrides `loadBackground()` and declares its return type as `b_2`, imported from `mu`. It returns whatever `imageManager.loadImageDisposable` gives for the island background image into the `backgroundImageView`. The name says nothing about what the value is. Sibling fragments like Kamikaze, Odyssey and LormeMex are switching the same signature to `io.reactivex.Completable`. So `NewBaseCellFragment` probably declares `loadBackground()` as returning `Completable` now, and this override has to follow or it won't compile.

The fix is narrow. I replace the `mu.b_2` import with `io.reactivex.Completable` and change the declared return type. The body stays the same. I am not adding `onErrorComplete()` the way LormeMex and Safes do, because that would change how a failed load behaves, and it isn't part of this task. I still need to check that `loadImageDisposable` returns `Completable`. A successful build is the main thing to verify, and the background should still load on the island screen.